The base class of the widget tree is called Widget2. That name looks like a leftover version suffix. It says nothing about the class's role as the common ancestor that every widget (panels, choice groups, selection groups and so on) extends, and it reads oddly in signatures and comments such as "Widget2s build a doubly-linked tree structure". We want the base widget class to carry a clear, descriptive name. Every widget subclass and every caller, including the navigation tests, should refer to it consistently. Behaviour must not change.

Widget2 is the root of the widget hierarchy. It holds the tree links (parent, prevSibling, nextSibling, firstChild, lastChild), the visibility flags, and the constructors that default the name to "j". SelectionGroup extends it directly, and ChoiceGroup reaches it through Panel. The type shows up everywhere: in parameters like bindTag, select, navigate and appendChild, in findNamed's return type, and in the sibling-walking loops. The only problem is the name, so I am renaming the class to BaseWidget and moving it to a file that matches. I am not adding a subclass or an alias. A leftover Widget2 shim would keep the confusing name alive, and the goal is one consistent name.

Because the change is purely mechanical, the risk is in missing a reference rather than in logic. I have to update field declarations, constructors, loop variables, overrides such as ChoiceGroup.appendChild and onChildDetached, and the comment that pluralised the old name. Overrides must keep matching signatures, or they would quietly become overloads. Other widget classes and the harness helpers (find, focused, waitForTag) probably mention Widget2 too, and I still need to check each one by searching the whole project.

In NavigationTest, the text and dialog helpers and the local variables in the page and load-more tests simply switch to the new type. Their assertions stay exactly as they are, for example that the lazy row reads "Loading...|" and that the image height is 128. Those unchanged assertions are the test: the whole suite compiling and passing confirms the rename is complete and changes no behaviour.